The medication reminder settings screen, along with several other activities, looks up its views and handles clicks through `R.ViewIds.*`. That is not the standard Android generated id class, so the views and click cases probably do not resolve. The screen should find its remarks field, confirm button and hour and minute wheels, and handle back, delete and confirm taps through the normal resource ids. The same should hold across the app, so that it builds and its screens work.

Right now this settings activity gets `remarksEdit`, `confirmButton`, `hourWheel` and `minuteWheel` via `findViewById(R.ViewIds...)`. Its `onClick` switch also uses `R.ViewIds.IncludeTitle_iv_Left`, `IncludeTitle_tv_RightOne` and `btn_confirm`. The Android resource compiler puts view ids under `R.id`. So `R.ViewIds` is unclear to me, and it is probably why these lookups and cases don't compile or don't match. The fix is to refer to the same names through `R.id`. Nothing else in the activity needs to change: finish on back, the delete path that logs and calls `presenter.fetchVoiceSettings(promptId)`, and reading the selected hour and minute from the wheels all stay as they are. I am not adding an alias class or a mapping layer. That would keep an odd indirection in place when the generated class already provides every name.

The same pattern is in RedeemCodePaymentActivity, MedicalHistoryActivity, PregnantManageActivity, IdcardUpdateActivity and MedicationPromptActivity. They need the same substitution, including their `findViewByIdGeneric` calls and switch cases, and I should search the project for any other `R.ViewIds` uses. Using `R.id` constants in a `switch` only compiles while they are constant expressions. If the module is ever a library, these switches may need to become if/else, so the build config still needs a look. For testing, a clean build should succeed. A basic UI check should then confirm three things on this screen: the confirm tap reads the wheel selections, the left title icon closes the screen, and the right title action triggers delete.